The dialog and checkbox callbacks in SettingActivity and the related activities use meaningless parameter names like `i` and `b`. Readers have to work out what each one means, which is error-prone where a selection index feeds a lookup or an offset. The callbacks should use descriptive parameter names, with no change in behaviour.

In SettingActivity, the clear-cache confirmation dialog and the "立即更新" update dialog both implement DialogInterface.OnClickListener with the button argument named `i`. Neither body reads it. The clear-cache handler calls DataCleanManager.cleanAllCaches, and the update handler opens data.getDownloadUrl(). The name still says nothing about what the argument holds. CreateDisputeActivity's single-choice dialogs do read it, indexing mDataList and mTypes and computing the one-based mType from it. ApplyCooperationActivity's checkbox listeners use `b` for the checked state. I'm renaming to `which` and `isChecked`, the names the Android interfaces themselves use, so the code reads the same as the documentation.

This is a pure rename of local parameters. Every use inside each body has to change along with the name, and there are no other callers. No logic changes, including the `which + 1` offset. There is no behaviour to test beyond confirming it compiles and the dialogs still act the same.